When account creation fails on the non-US sign-up screen, the progress dialog just disappears and the user is told nothing. They should see a short message explaining what went wrong, so they know the sign-up did not go through and can retry.

In CreateAccountNotUsActivity, the sign-up request's onErrorResponse(VolleyError) only dismisses the progress dialog with dismissAllowingStateLoss when it is non-null. The screen then looks idle, as if nothing happened. That silence is the bug: network failures and server-side rejections of the request both land here with no feedback at all.

The plan is to keep the dismissal and add a short Toast with the activity as context. The text comes from a shared helper, ErrorMessages.getErrorMessage(error), probably already in the common network package. Reusing it keeps wording consistent with other screens, so I won't build strings from the VolleyError by hand. A Toast is enough here, and it avoids a dialog that could outlive a finishing activity. I still need to check that the helper handles a null network response such as a timeout. A test should force a failed request and check that the dialog closes and the toast appears.